An endpoint reference that `load` identifies as anonymous for its namespace loses that status once the constructor finishes. The port name on a ServiceName element is also never picked up. Both should be read correctly so callers get the right anonymity and port information.

The constructor calls `load(source)`, defaults a null address to ANONYMOUS, and then overwrites `isAnonymous` with `address.equals(ANONYMOUS)`. Whatever namespace-specific result `load` computed is thrown away. I could drop that final assignment and trust `load` alone. But when `load` returns early, or the address is missing or equal to the ANONYMOUS URI, the flag might never be set. So I OR the two together: keep the result from `load`, and also treat a defaulted or ANONYMOUS address as anonymous. The existing comment needs rewording to match.

For the port name, the code asks `ElementHelper.getAttributeNS` for a namespace-qualified `portName`. The attribute as it probably appears in documents is an unqualified `PortName`, so the lookup likely never matches. I read it with `hasAttribute`/`getAttribute` on "PortName" and use null when it is absent, so `this.portName` stays untouched in that case. Tests should check three things: a namespace-specific anonymous EPR stays anonymous, a missing address still yields an anonymous EPR, and a ServiceName carrying `PortName` sets the port name.